The test launcher's "grant" and "deny" steps always answer a fixed WRITE_EXTERNAL_STORAGE request with code 1000, whatever the activity actually asked for. Tests therefore cannot trust that a grant reaches the app the way a real prompt's answer would. The steps should answer the activity's own last request, with its permissions and its request code, as the phone's prompt does.

Right now the grant/deny branch in AppLauncher grants or denies WRITE_EXTERNAL_STORAGE on the application shadow. It then calls onRequestPermissionsResult with request code 1000 and that single permission, regardless of what the activity requested. If MainActivity asks with a different code, or for other or more permissions, its result handler sees an answer it never asked for and probably ignores or misroutes it. The permission state on the app shadow can also disagree with the request. Instead of keeping a hardcoded constant in sync with the app, I read shadowOf(activity).getLastRequestedPermission(). I grant or deny exactly its requestedPermissions, then deliver its requestCode, with a results array of the same length filled with one uniform outcome. A grant or deny step run before any request would hit a null request; that case still needs a thought.

Other code changes along with this. hasStoragePermission now checks WRITE_EXTERNAL_STORAGE, the permission MainActivity asks for, instead of READ_EXTERNAL_STORAGE. HomeFragment passes the grant or denial on to the open tab's list. A test should grant at launch and then check two things: the library's songs show up in the open tab, and a tab opened next, the albums list, also loads.